The web view fragment's callback handler is typed against the wrong library types. It returns the project's UnitValue and takes the wrong NavController import, while related callbacks already use kotlin.Unit and the androidx navigation controller. Fix the handler's types so they match its neighbours, and it compiles and interoperates with the fragment and navigation code.

WebViewFragmentHandler is one class that serves four callbacks, picked by kind: 0 is a permission choice, 1 a bridge response, 2 a checkout-resolve URI, and anything else is loading state. Right now it extends a raw LambdaBase and implements UnaryFunction<Object, UnitValue>, so invoke returns UnitValue. It also imports NavController from a navigation package. Neighbouring code has already switched to kotlin.Unit. EvaluateJsCoroutine now uses Unit.INSTANCE, and CallbackAdapter is UnaryFunction<List<Uri>, Unit>. So this handler no longer lines up with what its callers expect. I'll parameterise LambdaBase with Unit, make the interface UnaryFunction<Object, Unit>, and change invoke's return type to Unit. NavController should come from androidx.navigation.

I'm keeping the UnitValue import for now, because the body may still refer to it somewhere. The cases inside invoke probably return UnitValue.INSTANCE, and each of those has to become Unit.INSTANCE or the file won't compile. I still need to check every return path across the four kinds. The other option is keeping UnitValue and adapting at the call sites, but that would only spread the mismatch further. A compile check plus a test that each kind's invoke returns Unit.INSTANCE would pin this down.